The solvers keep their time zone in a field called "frame", and its accessors are getFrame and setFrame. "Frame" means something else in this codebase: the event solver's cached day info has its own getFrame() that returns the sun's position data. Reading getFrame() next to getZone-like uses is confusing, and the comments that talk about "the frame's zone" add to it. I want the solver's zone accessor and its mentions across all solvers named plainly as a zone. Callers must use setZone before solving. Behaviour must stay the same.

AbstractSolver holds a DateTimeZone in a private field named frame, exposed through getFrame and setFrame. Every solver builds its DateTime, MutableDateTime, TimeRange and KindedDateTime values against that zone. In OperatorSolver that covers the start and mutable date, the EQUAL and NOTEQUAL start points, the clamped starts in the greater-than branches, and clampPoint. The comment near the top warns that setFrame must be called before solving. The value is purely a time zone, so the name hides what it is.

The clash is real. In EventSolver, cachedDayInfo(...).getFrame().getAzimuth() sits in the same statement as the solver's getFrame(), and the two calls return unrelated things. The cleanest fix is a straight rename: field to zone, accessors to getZone and setZone. Every call site across OperatorSolver, EventSolver, ForecastSeries and TruncatedSeries follows. The comments that say "frame's zone" become "solver's zone". I'm not keeping a deprecated getFrame alias. A leftover alias would keep the ambiguity alive, and I'd rather let the compiler find every caller.

The cached day info's own getFrame() must stay as it is, because it belongs to a different type. A blind search-and-replace would break it, so I change only the solver calls. The other places that call setFrame on solvers also need updating; they probably include whatever sets up and runs the solvers, and I still need to look for them. Almanac.riseSetAt receives the zone as an argument, so its signature doesn't change.

Nothing about behaviour moves. The same DateTimeZone object reaches the same constructors. The useful checks are that the project compiles with no getFrame/setFrame left on solvers, and that the existing solver tests still pass unchanged. A small test could set a non-UTC zone through setZone and confirm that OperatorSolver's EQUAL span starts at local midnight in that zone. That would catch a call site that was missed and is still reading an unset zone.